The drag window's visibility handling uses bare integers: it passes 0 and 4 to setVisibility wherever it shows or hides the collapsed or expanded layout or the window itself. A comment is the only thing that says 0 means visible and 4 means invisible. That makes the animation-end and touch-release logic hard to read and easy to get wrong when editing, for example by mixing up INVISIBLE and GONE. The same cleanup is happening across the project for other framework magic numbers. Each visibility change should name its intent, and behaviour must stay exactly as it is.

DragWindow is a LinearLayout that also acts as its own OnTouchListener. It flips visibility in several places. At the end of the collapse animation it shows collapsedLayout and hides itself. At the end of the expand and half-screen animations it shows expandedLayout and hides itself. In the touch handler's release branch it either hides expandedLayout after sending an animation message, or snaps to the half-screen position with layout and shows expandedLayout. Every one of these calls passes a literal 0 or 4. A nearby comment gives the mapping: 0 is VISIBLE and 4 is INVISIBLE.

I'll replace each literal with View.VISIBLE or View.INVISIBLE. These constants have exactly those values, so the compiled behaviour is identical. This is the same approach the rest of the project is taking, for example Context.MODE_PRIVATE in PrefsStore, Activity.RESULT_CANCELED in ImageGridAdapter, and the MKEvent constant in the map activity. I could keep the literals and add more comments, but that leaves the trap in place. Wrapping the calls in helper methods would hide a one-line intent behind indirection. View is already referenced through View.OnTouchListener, so it is probably imported and nothing else should need to change. I need to map each call carefully: a 4 must become INVISIBLE, not GONE. GONE would change layout measurement and could affect the getHeight() calculations used in the layout and threshold checks.

The existing "0 is VISIBLE and 4 is INVISIBLE" comment becomes redundant and could be dropped, but leaving it is harmless. No test should change behaviour. A test, if any, would only need to confirm that after each animation-end message and each release branch the same views are VISIBLE or INVISIBLE as before, and that none of them is ever GONE.